When an installed theme package has no app_name string, the menu's theme listing stops at that package. Every theme after it in the loop is dropped, and only the themes gathered before it are shown. A single broken theme should be skipped, and the remaining installed themes should still be listed.

Inside the per-package loop, MenuContentLoader calls getIdentifier for "app_name" and then getString. If the string is missing, getIdentifier returns 0 and getString throws Resources.NotFoundException. The inner try only catches PackageManager.NameNotFoundException, so this exception escapes to the outer catch. That ends the loop, and whatever is already in contentList is returned. The existing comment describes exactly this behaviour. The fix is to widen the inner catch into a multi-catch that also covers Resources.NotFoundException. Then a theme without a name is treated like a package that can't be found: it is skipped without adding a partial themeInfo, and the loop moves on. I prefer this to checking for a zero identifier first, because getIcon lists and other resource lookups later in the same block could also throw, and catching the exception covers them as well.

MyThemesLoader has the same pattern, so it gets the same catch and an updated comment. The comment here changes to say that only this theme is skipped. Resources must be imported in both files if it isn't already. A test should install a theme without app_name in the middle of several valid ones and check that all the valid themes appear.